In GameState, the private method that rebuilds the soft-key commands for the current state is named playStateMusic, but it plays no music. Readers following redrawNeeded, lastKey or the inventory update end up hunting for audio logic that is not there. The method should carry a name that says it rebuilds commands, with the comments that point to it kept consistent. Behaviour must not change.

The method's own doc comment says it rebuilds the soft-key commands for the current state. It begins with Screen.clearCommands and then switches on state, adding commands that updateInput later handles, such as 9 and 42 in play or 44 and 43 in a popup. Nothing in it suggests sound, so the name playStateMusic is simply misleading. It is private, so a rename only touches this file. I'll call it rebuildCommands, which matches the doc comment.

The callers are the state-change path (still skipped when state is 6), the redrawNeeded branch in update, and the branch where inventory.update(delta) returns 1. All three call sites get the new name and nothing else. Two field comments also mention the method by name: the one on lastKey and the one on redrawNeeded. They need the same rename, or they will point at a method that no longer exists. No logic, condition or ordering changes.

Since this is a pure rename, the check is that the file compiles. Any existing tests around soft-key commands after a state change or inventory close should pass unchanged.